ContactDetailActivity extends a contact-specific base class, ContactBaseActivity. The other screens each have their own per-feature base class too. That is duplicated setup. The detail screen should share one common activity base with the list, call-log, dialer and main screens, with no change in behaviour.

Today ContactDetailActivity extends ContactBaseActivity, and ContactListActivity extends it as well. Call-log screens use CallLogBaseActivity, the dialer uses BaseDialerActivity and the main screen uses MainBaseActivity. Each of these per-feature bases probably repeats the same common activity setup. I am moving every screen onto the shared BaseActivity in the common package, so this file only needs the import and a new superclass. The class keeps its @RuntimePermissions annotation, its LicenseViewModel delegate and its viewModelFactory as they are.

Before I switch, I have to check that BaseActivity provides whatever ContactBaseActivity gave this screen: theming, injection hooks, and any members the activity overrides or calls. If anything is missing, the build fails, or worse, some setup quietly stops running. Once the last caller is gone, ContactBaseActivity probably can be deleted. A test should open the detail screen, go through the permission-granted and permission-denied paths, and confirm the view model is still built from the factory.